The video player screen carries several inner Runnable classes that all do the same thing: hide the screen-size label after a delay. The "FIT TO SCREEN" and "CROP" buttons each post their own copy, and the status-saver player has the same duplication. This makes the code harder to read and maintain. The label should behave exactly as before, but through one shared hide action.

In PlayVideoActivity, the "FIT TO SCREEN" click handler posts a SizeRunnable2 on screen_sizes after 2000 ms, and the "CROP" handler posts a SizeRunnable3. Both classes, like the existing SizeRunnable, only call screen_sizes.setVisibility(View.GONE). The three types are identical, so the extra ones add nothing. I'll point both handlers at SizeRunnable and delete SizeRunnable2 and SizeRunnable3. I'll do the same in PlayVideoStatusSaverActivity, which has the same three classes and uses them the same way.

I could have gone further and kept a single Runnable instance as a field, or replaced the class with a lambda. That would not change how repeated taps behave with respect to callbacks already queued, but it is more than this cleanup needs. Posting a new SizeRunnable on each tap keeps today's behavior exactly, including several pending hides when a user taps quickly. Before deleting, I'll search the project to confirm nothing else refers to SizeRunnable2 or SizeRunnable3. A test, or a manual check, should confirm that the label appears with the right text and is hidden again about 2000 ms after either button is pressed.